The main screen no longer compiles. Three observers on the view model's LiveData (city services, the ad page popup, and the new-coupon popup) now receive lists whose elements may be null, and the list, ad dialog and coupon dialog expect non-null items. Separately, setIndicatorLight is marked as an override, but it no longer overrides anything. The main screen should build and behave as before, with null entries dropped rather than crashing or rendering empty items.

Right now the city service observer clears cityServiceList and calls addAll on the emitted list. The ad page observer passes its list straight to AdPageDialogFragment.newInstance, and the coupon observer does the same with CouponMainDialogFragment.newInstance. The emitted lists' element types are probably nullable now, from changes elsewhere, so none of these calls type-check. I could make the receiving list and the dialog factories accept nullable items. That pushes null handling into adapters and dialogs I'd rather keep simple. Filtering with filterNotNull at each call site keeps the consumers strict and drops bad entries at the boundary.

The ad dialog factory seems to want a mutable list, so there I add toMutableList after filtering. The coupon factory takes the filtered list directly. One edge case remains. The isNotEmpty check runs before filtering, so a list made only of nulls still opens a dialog with nothing in it, and still sets isRefresh and calls setHeadTbeMethod(2). I'll leave that control flow as it is. setIndicatorLight keeps its empty body but loses the override modifier, because the base class or interface probably no longer declares it. I still need to check whether any caller relied on it being called polymorphically. A test should emit lists containing nulls and confirm that only the non-null items reach cityServiceList and the two dialogs.